When a second reminder is scheduled while an earlier one is still pending, only one alarm remains and it fires at the later time, as intended. But the notification it posts is the first reminder's, not the second's. The most recently scheduled reminder's notification should be the one shown.

In MainActivity.notification, the code calls PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE alone. Every call matches the same PendingIntent, so AlarmManager.set replaces the pending alarm. Without an update flag, though, getBroadcast hands back the existing PendingIntent with its old extras. The new MyNotificationPublisher.NOTIFICATION extra is dropped. The trigger time moves, but the payload stays the first one. The existing test only checks the alarm count and the trigger time, so it misses this.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE and correct the comment. Giving each call its own request code would leave several alarms pending, which defeats the single-reminder design. The test should fire the alarm's operation, idle, fetch notification 1 from the NotificationManager shadow, and check that its when is about 7200000 ms ahead. That offset probably comes from how the notification is built. The test now needs throws Exception because send() can throw.